Several dialog helpers set up a dialog: its window attributes, background, content layout and cancelable flag. None of them show it, so every caller has to show the dialog separately, and a caller that forgets gets a dialog that never appears. The helpers should leave the dialog visible once they return.

Right now y_2.c sets the window attributes and looks up a view by id. y_2.o sets a colored background, the content view and the cancelable flag. The matching helper in m_2.c does the same setup and returns a copy of the window attributes. None of them call show(). So the visible step lives in each caller, and it is easy to leave out. I'll have each helper call dialog.show() itself and update the doc comments to say so.

Order matters. In c, I show after setAttributes and before findViewById, so the lookup runs on a dialog whose content is installed. In m_2.c, I show before copying the window attributes, so the returned params reflect the shown window.

Existing callers that already call show() probably need that call removed, or at least checked, so the dialog isn't shown twice. A test should confirm that each helper leaves the dialog showing and that c still returns the requested view.